The options test in ZVideoPokerTest opens the MENU popup by calling `board.autoPlayListener.onClick(null)` directly. That listener's name says nothing about the menu, and calling it skips the real button on the board. The test should press the actual MENU widget at its design position, the way a user would, so it checks real wiring and not whichever listener happens to open the popup today.

Right now the test sets SOUND and VIBRATION in prefs and then calls `autoPlayListener.onClick(null)`. It relies on that field being the handler that shows `optionsPopup`. That is unclear from the name. It also never proves that the MENU button on the board is hooked to that listener. If the wiring breaks, or the listeners get shuffled, the test still passes or fails for the wrong reason. The sibling tests for the other variants have the same problem with differently named listeners.

My plan is to find the widget by where the board lays it out. I'll add a static `at(AbsoluteLayout root, double scale, int x, int y)` helper. It walks `root`'s children, keeps only those with `AbsoluteLayout.LayoutParams`, and returns the first one whose `p.x` and `p.y` equal the design point times scale, truncated with `(int)`. That truncation has to match how the board computes positions, which still needs a look. If nothing matches, the helper throws an AssertionError naming the point. Then I use `press(at(board.root, board.mainScale, 22, 686))`. `press` asserts that `performClick` returns true. Anchoring on layout position is better than picking a child by index, because the index can shift when views are added. The same helper goes into the sibling test classes. The test should still assert that `optionsPopup` is showing afterwards.